The query web service's executeQuery takes only a query name and a context XML, so whoever calls it runs the query without logging on as any particular user. Callers should have to give a user name and password. When the manager refuses the logon, the call should return an error result rather than run the query. Each caller's view requests should also carry that caller's own session. Today one shared, process-wide session is used, and another logon can replace it partway through someone else's work. This matters because several clients can use the service at once.

Today the public executeQuery(queryName, contextXML) parses the XML into ContentViewData, throws if parsing fails, and then runs the inner executeQuery with the view context's time context and context map. No credentials are involved. The logon helper does receive a session from the manager's AuthenticationResponse. It stores that session on the UserInfo, and it also writes it into the singleton ReferenceHolder together with the session timeout. RequestDataTranslator reads the session from ReferenceHolder when getReply builds the WebDataRequest. So the most recent logon decides the session for every request in the process. That is the cause: the session is global state, not something that belongs to the request.

I will add userName and password parameters to executeQuery. After parsing, it will build a UserInfo from them, using an empty second argument, "127.0.0.1" and false, and set the password on it. If logon fails, it puts "fail" under "error_message" in the result map and returns early. I still need to check that the inner executeQuery and getReply actually receive this logged-on UserInfo. The inner call takes no user argument, so the path by which request.userInfo gets filled needs a look.

For the session, the obvious alternative is to change RequestDataTranslator so it takes the session directly. But the console's logon path probably relies on it reading ReferenceHolder, and I would rather not touch it. Instead, logon will stop writing to ReferenceHolder. getReply will lock on the holder, remember the session it currently holds, and set request.userInfo's session before translating. In a finally block it puts the previous session back. The lock only covers the translation, so the DataCom round trip stays outside it. I pass 0 as the timeout in both calls to setSessionID. What that value means to ReferenceHolder is unclear and worth checking, since the original timeout is not restored.

The logon servlet is changing alongside this. The user and password bookmark parameters are stripped from the query string that its pages echo back. Callers of the old two-argument executeQuery must be updated. Tests should check three things. A refused logon returns the error map without running the query. Two concurrent callers each reach the manager with their own session. The held session is restored even when createRequestServiceData throws.